The typed API tests check that site containment links can be created and queried. They never check that an existing link can be replaced. We want coverage showing that swapping one contained site for another on the site-relationship association leaves only the new site linked to the container. This guards the modify path against regressions.

Today sitesMachinesAndDeployments builds two sites, hq and lab, and links them through the related association. It then checks containedSite, containingSite and the containingSite reflective value. The generated association proxy probably also exposes modifyContainedSite, but nothing exercises it, so a broken replace would go unnoticed. I'll create a third site, annex, and call modifyContainedSite(hq, lab, annex). Then I'll assert that containedSite(hq) equals exactly list(annex). Asserting on the whole list, not just contains(annex), pins down that lab was actually removed and not merely joined by annex.

Because the modify call may declare checked exceptions beyond MofError, I'm widening the test's throws clause to Exception. That seems simpler than catching or listing each exception type. The companion typed API test in the other suite gets the same scenario, with its own createSite signature, so both API layers stay consistent. The later machine and deployment assertions use hq and should still hold.